Every test that drives the logistic detail screen repeats the same setup by hand. Each one writes the fake package store to a temp file, points the local gateway at it and resets the gateway. It then builds a LogisticDetailActivity from an intent whose "input" extra carries the JSON, and idles the main looper. Even the tests that already use the shared helper have to wrap their input JSON in an extra call before opening the screen. I want opening the screen from an input string, and swapping or dropping the store, to take one line each. Tests should then say what they check rather than how the plumbing works.

At present the package-detail screen test opens the screen with DetailScreen.open(DetailScreen.withInput(json)). The open helper takes an intent-like value built by withInput, so every call site has to name both steps even though all it ever passes is the input JSON. The adapter tests, for the recommend header and the feeds-list listener, skip the helper completely. They create a temp File, write JSON to it with Files.write, set LocalGateway.STORE_PROPERTY, call LocalGateway.reset, build the activity with Robolectric.buildActivity(...).setup() and idle the looper through shadowOf. The start test also keeps the File returned by useStore so it can rewrite the store in the middle of the test.

I plan to change open so it takes the input string directly and builds the intent itself. That removes the withInput wrapping at every call site, including the four in this test class. For the other tests I would add helpers for the pieces they currently do by hand. useStoreJson installs a store from raw JSON, dropStore clears the property and resets the gateway, storeOf turns the single-quoted fixture shorthand into a store, and idle drains the main looper. With those in place, writeStore no longer needs a File from the caller. I could keep withInput and just add an overload of open, but then the test classes would keep two ways to do the same thing. A single entry point that takes a string is easier to read.

There are edge cases. The refresh test rewrites the store while an activity is open, so writeStore has to replace the store the gateway reads, and the next load must see the new content. Whether that needs a LocalGateway.reset inside writeStore still needs a look. The adapter tests build JSON with double quotes already swapped in and hand it to useStoreJson. That helper must therefore not convert quotes a second time, unlike the fixtures passed to useStore. Their @After methods must still clear STORE_PROPERTY so that stores do not leak between classes.

The existing assertions should keep holding without any edits. They cover card order, map versus list mode, the not-found layout, search history only for the right values, and reload on resume once the refresh flag is set. That is the check that open(String) produces the same activity as before. Any other callers of open or withInput across the test sources probably need the same update.